The start-date picker code reads calendar fields through bare integers such as get(1), get(2) and get(5). A comment has to explain what each number means. The same pattern appears in several sibling listeners and in GridBag layout settings. Readers should be able to tell which calendar field is meant without memorising Calendar's numbering. The behaviour must stay exactly the same.

In StartDateChooserAction the picker's opening date is built from today.get(1), get(2) and get(5), and a comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. After a selection, the year, month and day fields are filled from newDate.get(1), get(2) and get(5). The startDate is then stored at the chosen day plus 43200000 ms, which is noon. The numbers only work because they match Calendar's constant values. Nothing enforces that, so a typo such as 4 for 5 would still compile. The right fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and to shorten the comment. Keeping the comment next to the magic numbers leaves the mistake-prone form in place.

These constants equal 1, 2 and 5, so the semantics don't change. MONTH stays zero-based as before, and DateUtils.formatMonth still receives the same value. The result == 1 check and the noon offset are outside this cleanup, so I leave them alone. Three of the sibling listeners also zero fields 11–14, which need HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. GridBag anchor and fill values should become their named constants as well. A test could confirm that a picked date still fills the same text and stores noon of that day.